The portal placement and portal door code is full of explicit casts that Java already applies on its own, such as int-to-float in arithmetic, casts on property reads, and an array wrapper for the block state. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In drawPlane, easeness casts (time - 1) to float before adding partialTicks, and the rotation casts yaw to float before multiplying by 90.0F. Both casts are redundant. Java evaluates time - 1 left to right, still in integer arithmetic if time is an int as it probably is, and then widens the result to float when it meets partialTicks. yaw is an int, and multiplying by a float literal widens it the same way. So the values fed to the clamp and to func_179114_b should not change. I am dropping the casts rather than keeping them "for clarity", because the float literals already make the intent plain.

The same cleanup runs through the related files. TilePortalDoor has double casts on vector components. BlockPortalDoor has EnumFacing casts on func_177229_b reads. The IProperty array passed to BlockStateContainer goes, along with its import, which is now unused. Nothing here should alter behaviour. A quick check that portals still ease in and rotate correctly for both horizontal and Y-axis faces is worth doing.